If a controller class is registered a second time, the registry silently ignores the later call. Whatever messages and notifications that call lists never reach the controller, and nothing reports it. Every registration should take effect, so a controller can be wired up in more than one place without losing routes.

Right now `registerController` keeps a set of classes it has already seen and returns early when `cls` is already in it. A later call is dropped whole: no `LazyController` is built for it, and none of its `messages` or `notifications` get mapped. That is probably why a controller registered once early and again with different ids ends up deaf to the second set. A rule that "a class registers once" hides the caller's mistake instead of routing what was asked for. So I'll drop the set, the `HashSet`/`Set` imports and the guard. Every call then builds its own `LazyController` from its own arrays, and null arrays still become empty ones.

The catch is that registering the same class twice now gives two independent lazy entries, each with its own creator. Callers that only repeated a registration the real loader already makes must stop doing it. `VisitorsTestBase` does exactly that with `WhoHasSeenMeController`, so it should leave that registration to the loader and register only `MyVisitorsController`. Other call sites probably need the same check for duplicate registrations. A test should pin down that a second registration of an already-registered class still routes its messages to a controller.